The reward click handler issues its GET request through an unclear, single-letter call into the HTTP library, `a_2.a(url, ...)`. This makes it hard to tell what kind of request it sends. The handler should use the library's readable public API, matching the other activities that are moving to named calls.

Right now `RewardRequestListener.onClick` builds the reward URL from the selected `GalleryItem` id and `App.getImei()` and logs it. It then fires the request with `a_2.a(url, new RewardResponseCallback(this))`. Nothing at that call site says it is a GET. I'm renaming the callback side at the same time: `RewardResponseCallback` now extends `HttpCallback` with `onSuccess`/`onFailure`. Once that happens, leaving the cryptic static call here would be inconsistent. It also probably wouldn't line up with the callback type any more.

`RxVolley.get(url, callback)` is the direct one-shot equivalent, so I use it instead of the `RxVolley.Builder` chain that `AlbumActivity` and `MainActivity` use. The builder exists for setting `httpMethod` and `cacheTime`, and the old call passed neither. I still need to confirm that `RxVolley.get` applies no caching by default, because a cached reward response would be wrong. A check should show that a click still hits the reward URL once and updates `isReward` on success.